On the sign-up screen, the country picked in the region picker and the confirm-password field share one piece of state. Choosing a country overwrites the password confirmation, and typing a confirmation changes the country sent at submit. The country needs its own state, separate from the password confirmation.

Right now the view model's constructor makes `inputText` an alias of `confirmPassword`, so both names point to the same `MutableLiveData`. `SearchQueryListener` writes the picked country into `confirmPassword`, and `submitSignUp` reads the country back from `confirmPassword.value!!`. It uses that value both for the ISO-code lookup and as the fallback for `countryId`. So the country and the password confirmation can clobber each other. Renaming or documenting the alias would not fix that, because the sharing is the bug.

I will give `inputText` its own `MutableLiveData` holding an empty string. I will point the listener and both reads in `submitSignUp` at `inputText`, and fix the field comment. The empty start value matters: `submitSignUp` uses `!!` on the country value, and a null start would throw if no country was picked. With an empty string it probably takes the "could not get country code" path. I still need to check other callers of `confirmPassword` or `inputText` and any layout bindings. A test should show that setting the country leaves `confirmPassword` unchanged, and that setting `confirmPassword` leaves the submitted country unchanged.